The company-basic DAO has fallen out of step with the rest of the data layer. It still uses the old company model class, exposes its paged search under a name the company DAO interface no longer declares, and reads session fields and paging accessors that the session and paging helpers no longer provide. The project therefore does not build. The DAO should compile against the current interface, model, session and paging APIs. Its filtering should keep working: by the current building's address for the "1" scope, and by the current task's region code for the "2" scope.

Today this DAO maps cursor rows into `CompanyBasic` objects in `readCompany` and `readCompanies`. The public methods `insertAll`, `findByAddress`, `findByOrganizationCode` and `findByCensusOrderCode` are typed on `CompanyBasic`. The paged query is called `search`. For scope "1" it narrows by `AppSession.getInstance().area.getAreaName()` against the address column. For scope "2" it narrows by `region.getQhCode()`. Paging goes through `getTotalCount`, `setTotalCount` and `getOffset` on `PageUtil`.

The `CompanyDao` interface is being renamed to find-style names with `CompanyRecord` as the element type, and the paged query there is now `findPage`. Every `@Override` in this class has to match exactly, or the compiler rejects it. The session object no longer carries `area` or `region`, and the retailer repository now reads `currentBuilding` and `currentTask` instead. `PageUtil` has also moved to row-based naming. So this is a mechanical alignment, but a few spots carry meaning and need care.

The simplest path is to swap the model type everywhere in this file, since `CompanyRecord` already exists and the interface is declared on it. I could keep `search` and add `findPage` as a delegating alias, but the interface has no `search`, so an extra public method would only be dead weight. For the scope filters I follow what the retailer repository now does, so both DAOs agree. Scope "1" matches `address` against `currentBuilding.getAddress()`, still wrapped in `%…%` and escaped through `DatabaseUtils.sqlEscapeString`. Scope "2" takes `String.valueOf(currentTask.getId())`, keeps the first 12 characters as the qhCode, and escapes that too. Paging becomes `getTotalRows`, `setTotalRowsAndPaginate` and `getStartRow`. The count query still runs only when the total is zero. The `Limit` clause is still built from start row and page size, ordered by `_id asc`.

Edge cases. Scope "1" keeps its null guard on the building, so with no building selected the address filter is simply skipped. Scope "2" has no such guard, just as the old code dereferenced `region` without checking it. A null `currentTask` would throw there, and so would any id whose string form is shorter than 12 characters, because of the `substring`. I want to check what task ids look like before relying on the first-12-characters rule. I also want to confirm that `setTotalRowsAndPaginate` derives the page count the way the old setter did. Otherwise callers that read the page count after the first query could behave differently.

Beyond this file, the other interface methods (`countAll`, `updateDataStatus`, `findCensusOrderCodes`, `deleteDeleted`) need a look to make sure this class implements them under those exact names. Callers that used `search` or that handle `CompanyBasic` lists will also need updating. Other users of the old session fields (`area`, `region`) and the old `PageUtil` accessors will break in the same way and should be found by building the whole project.

A test should check several things. The paged query with scope "1" and a building set returns only rows whose address contains that building's address. Scope "2" filters on the first 12 characters of the task id. The total row count is computed once and reused on later pages. The offset in the `Limit` clause follows the start row. The lookup methods (`findByOrganizationCode` returning the first match or null, `findByAddress`, and `findByCensusOrderCode`) should return fully populated `CompanyRecord` instances.